The delegating refresh recycler view no longer matches the list-view contract it implements. The list framework now takes a feed adapter instead of the old DS adapter. Its callbacks and control methods have new names: load-more, finishing a refresh or a load-more, enabling load-more, and starting a refresh. The class has to follow that contract again so screens can use it.

Its own behaviour must stay the same. Pull-down refresh still moves to the host refresh view named in its attributes. Once attached, the list's own pull-down is off, and starting the host refresh runs the list's refresh listener exactly once.

Today the class wires its inner `recyclerView` through `setDSAdapter`, which takes a `ds.recycler.list.adapter.core.DSAdapter`. It listens on `BidiSwipeRefreshLayout` through `onLoad`. It ends a load with `stopLoading` and toggles load-more with `setLoadEnabledFlag`. Several of these, and the host methods `setPullDownEnabledFlag`, `startHostRefreshing` and `stopHostRefreshing`, carry `@Override` against an interface that, as I understand it, has since moved on. The adapter type is now `app.list.feed.core.adapter.FeedAdapter`. The swipe layout's listener probably calls `onLoadMore`, and the parent's refresh entry point is probably `startRefreshing(boolean, boolean)` rather than `setRefreshing`. I still need to confirm each of those signatures.

I would rather rename to the new contract than keep the old names as shims, since no caller should keep using the old ones. `finishLoadMore` takes over the body of `stopLoading`. `finishRefresh` delegates to the existing `stopRefreshing`, and `startRefresh` delegates to `startRefreshing`, so there is one code path per action. `setLoadMoreEnabled` keeps the `loadEnabled` field and the call into the swipe layout.

The host methods stay public but lose `@Override`. They are still this class's own API, and the host-delegation test calls `startHostRefreshing` directly. One edge case needs care. If load-more is turned off while a load is pending, the listener must still finish the pending load and then re-apply the disabled flag, now through `finishLoadMore` and `setLoadMoreEnabled(false)`. The second listener, which does nothing on load-more, only needs its method renamed. Other implementations and callers of the interface will probably need the same renames, and that needs a look.

A Robolectric test should pin down the delegation end to end. It builds a `SmartPullDownRefreshView` host with an id and gives the list the `pull_down_refresh_host` attribute pointing at that id. It registers a refresh listener, calls `setPullDownEnabledFlag(true)`, adds the list to the host and sets the host as the activity's content. Then it asserts that `isRefreshEnabled` is false and that `startHostRefreshing` runs the listener's `onRefresh` exactly once.